The business setup screen's create and logo-removal actions live as view-model methods, while the screen actually reaches them through its shared action-lambda cases 19 and 20, which still throw as "pending". The form's name error is a generic failure rather than the name-required message the screen shows. The create path should run through the screen's real action binding and report a blank name as an action message. The view-model test should exercise that same path, so it covers what users actually trigger.

Today BusinessSetupViewModel defines createBusiness and removeLogo itself. createBusiness sets nameError to a FailedResult wrapping the name-required resource when the name is blank. Otherwise, if no save is loading, it trims the fields into a NewBusiness with an empty logo URL and launches SupplierSaver in viewModelScope. Meanwhile DashboardActionLambda cases 19 and 20, which InvoiceScreens.BusinessSetupScreen binds, throw IllegalArgumentException. So the screen's real create and remove-logo paths fail, and the test calling createBusiness directly checks a route the UI never takes.

I'm moving the logic into cases 19 and 20. Case 19 reads the view model's state and, on a blank name, writes an ActionMessageState carrying BusinessStrings.nameRequired through BusinessSetupUiState.copy with mask 253. That mask clears only bit 1, so only nameError changes. Otherwise it keeps the guard against a save that is already loading, builds the trimmed NewBusiness, and launches the same SupplierSaver. Case 20 clears the logo with mask 223. The view model loses both methods and its viewModelScope and launch imports. Its state becomes a StateCell so the Java side can call updateState, and the Kotlin setters work through a MutableStateFlow view named form. nameError narrows to ActionMessageState?. Leaving the methods in place beside the lambda would keep two copies of the rules that could drift apart.

In the test I add a private create() extension that invokes DashboardActionLambda case 19 with "createBusiness" as the bound name. I swap every direct createBusiness call for it. The blank-name assertion now expects ActionMessageState, and the test still checks that nothing was sent. The trimmed-fields and logo-upload tests then run through the screen's path and should pin the Rose Bakery trimming and a DetailLoaded save.